The spreadsheet function code reports errors with bare byte literals such as (byte) 1, (byte) 2 and (byte) 5, so nobody reading VDB or its sibling functions can tell which spreadsheet error is meant. Error codes should be written as the named error kinds (divide-by-zero, value, number, N/A) so the code is readable and consistent, with results unchanged.

In VDB, the all-zero-arguments case with the no-switch flag false returns new CVErr((byte) 1). The catch-all Throwable handler returns (byte) 2. The vdb helper throws FunctionException((byte) 5) for a negative cost or a non-positive life, and again when it catches an ArithmeticException. The comments already speak of "error type 1" and "error type 5", which shows how opaque these codes are. The other function classes, such as LOG, KURT, SLN, COVAR, FORECAST, RSQ and TRIMMEAN, use the same literals, plus (byte) 6 for length mismatches. So I mean to replace each one with the matching CVErr constant: DIV0 for 1, VALUE for 2, NUM for 5 and NA for 6.

I could add a local constant to each class, but the codes belong to CVErr, and both CVErr and FunctionException take the byte. One shared name per error keeps every function in step. This is a pure renaming, so the constants must carry exactly the old byte values; I still need to check their definitions in CVErr. The FunctionException path that passes e.getErrorType() into a new CVErr stays as it is. Tests should pin down that VDB with all zeros and the flag false still returns the divide-by-zero error. A negative cost and a zero life should still give the number error, and a thrown failure should still map to the value error.